On devices whose default language is Turkish (or another locale with its own casing rules), the ad type name that `getAdTypeName` returns can come out wrong, for example with a dotless "ı" in place of "i". Callers expect a stable lowercase English name whatever the device locale.

Right now `getAdTypeName` reads an Integer from the argument list, maps it through `ISAdQualityAdType.fromInt`, and lowercases the enum constant's `name()` with the no-argument `toLowerCase()`. That call uses the JVM default locale. Under a Turkish locale, an uppercase "I" lowercases to the dotless "ı", so any constant containing an "I" gives a string that no longer matches what the other side of the bridge probably compares against. The fix is to pass `Locale.ROOT`, which gives locale-neutral casing and is the usual choice for identifiers. That means importing `java.util.Locale`.

I considered lowercasing the constants by hand or keeping a lookup table of names, but pinning the locale is a one-line change that keeps today's output on every non-problem locale. A test should set the default locale to Turkish ("tr") and check that each ad type's name comes back as plain ASCII lowercase, matching the result under `Locale.ROOT`. Other `toLowerCase` or `toUpperCase` calls elsewhere in the bridge probably need the same look.